The float-window singleton is reached through different holders in different places: NimInitializer uses the one nested in FloatWindowLifecycleCallbacks, while the video call screen uses FloatWindow's own holder. Setup and call code should share one agreed access point, so the window configured at startup is the one the call screen uses.

Right now NimInitializer takes its FloatWindow from FloatWindowLifecycleCallbacks.Holder.instance and then sets application and ignoredActivities on it. AgoraVideoActivity instead goes through FloatWindow.InstanceHolder. That activity is being moved to FloatWindow.InstanceHolder.instance, with isMinimized instead of minimized, and the lifecycle-following behaviour is being pulled into a new abstract BaseFloatWindow that carries application, ignoredActivities, activityClasses, activity and context. So the natural single entry point is FloatWindow.InstanceHolder.instance. I'll switch NimInitializer to it and drop the FloatWindowLifecycleCallbacks import, instead of keeping two holders that might hand out different objects.

The fields set here, application and ignoredActivities, probably now come from BaseFloatWindow. I need to check that FloatWindow extends it and that its InstanceHolder really exposes a field called instance. I also need to search for other uses of FloatWindowLifecycleCallbacks or the old INSTANCE name. A test should confirm that the object configured here is the same one AgoraVideoActivity gets, and that ignored activities such as SplashActivity never get the window.